When the unlock popup (the one opened through `MiniProgramLauncher.trackPopup`, e.g. "Pop_up4") re-checks the unlock state on resume, the answer is still handled even if the user has already left the page and the popup has been torn down. A late answer should simply be dropped once the popup is gone. Otherwise it acts on a dead screen and can log, toast or crash out of context.

Today `FocusOnLearningPlannerDialogA.onResume` subscribes to `MiniProgramLauncher.checkUnlock` and stores the result in `disposable`. It never disposes a subscription that is already there, so every resume can stack another pending check. The subscription passes only a success consumer, so an error has no handler of its own. Teardown happens in `onDestroy`, which stops the Lottie animation but leaves the subscription alive, and by then `view` may already be null. An answer that arrives after the page is destroyed therefore still runs the consumer, which logs "DialogA onResume code:…" and probably goes on to touch the dialog.

My plan has three parts. In `onResume` I dispose the previous subscription before starting a new one, and I add an error consumer. I also move the cleanup into `onDestroyView` and dispose there. Disposing in `onDestroy` would come too late to be useful, and the view-dependent animation cleanup works better while the view is still set. This also drops the stale comment about a null view.

The test in UserDialogsTest builds a second `PageActivity` for "video", opens "Pop_up4" on it, idles, and counts the "unlock" log entries that contain "code:". It then flips `unlocked`, pauses and resumes the page to fire a fresh check, and destroys the page before idling again. The count must not change: an answer that arrives after the page is gone must not reach the consumer.